The privacy center entry on the main page still extends the older entry base class, while the other entries (SOS, app security guard, super computing, the tool list adapter and the exposure counting) are moving to a common card-item base. It should join them. When opened, the privacy center page should always get the adapted back icon, whatever the entry's own state.

Today PrivacyCenterInfo extends BaseEntry. Its click handler builds the "com.oplus.safe.permission.AppPrivacyCenterHome" intent aimed at PRIVACY_CENTER_COMPONENT_NAME and sets the "adapt_back_icon" extra from gradientFlag. Since the adapter, EntryItemsViewDelegate and the other entries now work with CleanCardItem, this class has to extend it too. Otherwise it no longer fits the shared list types and the exposure-count helpers. I'll change the import and the superclass, and keep the key, title and availability logic as they are.

The extra needs care. gradientFlag comes from the old base, and I still need to check whether CleanCardItem has anything like it. The privacy center page is probably meant to show the adapted back icon every time it opens from here, so a constant true is clearer than tying it to a per-entry gradient state. The rest of the flow stays the same: a missing activity is only logged, and the click is still reported afterwards. A test should check that the launched intent has the right action and package and that "adapt_back_icon" is true. It should also check that the click is reported even when no activity resolves.